When a recording is exported after filtering it to a time range and Fahrenheit is the chosen unit, the summary figures are not all right. In particular the mean kinetic temperature (MKT) comes out wrong, because it is not worked out as it is for the full recording. Separately, on a machine whose number format uses a decimal comma, such as German, converting temperatures to °F for the export appears to break. The filtered export should report highest, lowest and MKT in °F, consistent with the unfiltered one. The conversion should also work whatever the system locale, since these reports go to users outside English locales.

Today the filter summary in PreviewController collects the readings of the chosen range and passes them straight to calculateFloatMKT. It then formats the result with String.format("%.1f"). The MKT formula works on Celsius, since it goes through absolute temperature. When the recording's device record says the unit is Fahrenheit, field 30 holds the F code and the readings are in °F. Feeding those in gives a figure that is neither a Celsius nor a Fahrenheit MKT. The highest and lowest values have no such dependency, which is why only MKT is off.

I keep calculateFloatMKT unchanged and do the conversion around it. I read the unit from parseDevices(...).get(30) of the selected file. If it is Fahrenheit, I map each reading through (t − 32) / 1.8, compute the MKT, and take the result back with × 1.8 + 32, so it matches the unit of the other figures in the map. I could also put a unit parameter into the MKT routine. But it has other callers, probably the device summary too, and wrapping the call keeps the formula in one place with one meaning. The device path needs the same treatment for a Fahrenheit logger: 0 and 30 °C give an MKT of 24.0, which is 75.2 °F, and that case deserves its own test.

The decimal-comma problem probably comes from a figure written with String.format under the default FORMAT locale and later read back as a number, or written out as "68,0". String.format("%.1f") is locale-sensitive, and so is the "mkt" entry here. The °C to °F path into the export still needs a look to find where a formatted string gets parsed or written. The fix is to format and parse these values in a fixed locale.

On the test side, the existing settings test already exports a °C recording with °F chosen. I extend it by opening the filter dialog through #filterBtn and setting #startPicker and #endPicker to 09:00 and 09:01 on 14 March 2025, so only the 4.0 and 20.0 readings remain. After confirming with M127, I export to CSV. The file must show Highest 68.0°F, Lowest 39.2°F and MKT 59.4°F, since the MKT of 4 and 20 °C is 15.2 °C. A second ordered test switches the FORMAT default locale to Locale.GERMANY, exports the same kind of recording, and checks that "Highest Temperature: ,68.0°F" appears with a dot. It restores the previous locale in a finally block so later tests are unaffected.

While in PreviewController I also want the tools that act on a selection to be disabled when the selection is dropped on disconnect. On the next selection, filterBox must be re-enabled. A test should check that #filterBtn is disabled after a disconnect and enabled again once a file is loaded.